The About and Disclaimer screens are copies of the same Activity. Both show a text from raw resources, read it as UTF-8 in the same way, report page start and end to Umeng analytics, and handle the same back and home buttons. Each change currently has to be made twice, and the two can drift apart. The Disclaimer screen should share About's behaviour and keep its own layout, text and analytics page name.

AboutActivity currently sets activity_about in onCreate, fills about_content from raw/about through a private readRaw, and passes the literal "about" to MobclickAgent. DisclaimerActivity repeats all of this almost word for word, using activity_disclaimer, disclaimer_content, raw/mianzsm and "disclaimer", and has its own onClick for disclaimer_back and disclaimer_home. I want DisclaimerActivity to extend AboutActivity. onCreate will call a protected show() hook that holds the only part that differs, the layout and the text. I'm choosing an overridable hook over passing layout, view and raw ids through fields, because the subclass then needs nothing more than a two-statement override. readRaw has to become protected so the subclass can call it.

Two places in the shared code still name About. The analytics page name is one. Using getLocalClassName() gives each screen a distinct name without another override, but the reported names change from "about" and "disclaimer" to the class names. Anyone reading those Umeng reports probably needs to be told. The other is onClick, which now has to handle disclaimer_back and disclaimer_home as well, so the inherited click handling works for the disclaimer layout. I still need to check that the XML onClick attributes in both layouts point to a method named onClick. A test should open each screen, check that its content view shows the right raw text, and check that back finishes the activity while home starts MainActivity with CLEAR_TOP.